The public fields in GameConfig have names that describe the wrong thing, so code that uses them reads wrongly. frameCounter does not count frames. GameCanvas.drawScene switches on it to choose the round phase. maxLevel is a per-frame scroll step. hp is a countdown. npcStats is indexed by difficulty, yet it gives map widths. inventory holds assorted counters. Several doc comments in GameConfig, World and the tests repeat these misleading names.

I want each field and table named for what it actually holds, with every reference and comment kept consistent. Behaviour, initial values and table contents must not change.

GameConfig is a bag of public fields that World extends and that GameCanvas and the tests reach into directly. Many of those names contradict how the fields are used.

- drawScene switches on frameCounter, and case 0 draws the intro panel, so the field is a round phase.
- World's own comment says scrollOffsets[1] drops by maxLevel every frame, so maxLevel is a scroll speed, not a cap.
- In level 4, hp is taken modulo spawnInterval every frame, which makes it a countdown.
- weaponType picks topImages and topPaths, which looks like a scene selector.
- levelThresholds[0] picks a row of weaponImages.
- MissionTest checks that npcStats[difficulty][0] minus 10 equals the player's mapWidth. So that table holds map sizes indexed by a map index.
- inventory[10] starts a round at 30, and inventory[18] bounds animTick, so it is a set of counters rather than items.
- shopMessages is shown for any positive menuState not handled by an earlier branch, so it is really a list of prompts.

The root cause is plain: the names do not match the usage, and the comments repeat them. Anyone reading World or GameCanvas gets misled every time. I will rename the fields in place, keeping them public, in the same order, with the same initializers and the same table literals.

One alternative is to leave the names alone and add more comments. The comments already try that, and the call sites still read wrong. Another is to wrap the fields in accessors or split GameConfig into smaller classes. That touches every caller's access pattern and mixes a structural change into what should be a pure rename. A rename keeps the change mechanical, and because the accesses are direct field reads, the compiler can find every one of them.

The comments need the most care, because they cross-reference each other by name.
- The circleOffsets and diamondOffsets comments point at frameLimits[2] and frameLimits[3].
- The weaponDamage and weaponRange comments point at each other.
- The missionTitles comment names vehicleCosts and chapterStories.
- The comments on slotLevels and on the achievement table name upgradeLevels and itemData.

All of these must follow the new names, or the docs will refer to fields that no longer exist. The header comment for the counters now says scrollSpeed and volumeLevel are the only non-zero starters. Both still start at 4, so that statement stays true.

Elsewhere, every reference must move with the rename. That includes World's fields and its comments on introPageCount, dialogPanel, warningShown, gameOver, savedUpgradeLevels, animTick and spawnInterval. It also includes GameCanvas.drawScene and MissionTest. Direct Java references fail to compile if I miss one. I still need to check two things. First, that none of the new names collide with a field or local already declared in World, since World extends GameConfig and could shadow them. Second, that nothing looks these fields up by string.

As for tests, behaviour must not move, so the existing MissionTest assertions should pass unchanged once they use the new names. That covers the counters values, the map width derived from mapSizes[mapIndex][0], and roundPhase being 0 when the tutorial opens. I would also pin down a few invariants the rename must not disturb:
- scrollSpeed and volumeLevel start at 4.
- The buffer that used to be longBuffer still has length 300, and counters has 20 slots.
- bulletCounts still comes out as {3, 20, 18, 10} from the offset tables.